Sound playback in the Robolectric tests does not line up with how the game loads its sounds. The raw sounds are registered with the shadow MediaPlayer under keys that the game's own MediaPlayer.create path does not look up, so game tests that play sounds can fail. Every raw sound should be found when the game creates it.

Right now registerSounds installs a global file-descriptor transform on DataSource that names a descriptor "raw@" plus its offset. It then opens each R.raw entry with openRawResourceFd, registers a MediaInfo under the descriptor, offset and length, and closes it. That only helps if the game sets its data source from a descriptor. MediaPlayer.create(context, resid) probably identifies the sound by an android.resource URI built from the package name and resource id instead, so those lookups miss. Keying on the offset also depends on how the resources are packed, and the transform stays set for every later test.

I'll register each sound by the URI string, using context.getPackageName() and the field's id. That needs no descriptor and no global transform, and matches what create produces. I should check whether the DataSource and AssetFileDescriptor imports are still needed. A test should start the game through GameHost with sound turned on and confirm that creating and playing a raw sound raises no missing-media error.